Settings rows currently open their choice dialog directly through the dialog presenter, outside the coroutine path that SponsorSyncJob variant 6 follows. Switch rows just flip on tap. The wanted behaviour is that every settings choice, switches included, opens the app's choice dialog with the current value picked. The chosen option should go through the shared callback, and cancelling the dialog should leave the value as it was.

Today this file has the presenter's show extension and a plain Option class that holds a String value. Callers such as the settings row build an ArrayList of strings and call ReflectiveDialogs.instance.showChoiceDialog themselves, with a hand-written Delegate that indexes into the list. The switch row skips the dialog entirely and relies on toggleable. Nothing gives a composable a single way to start the job that shows the dialog and routes the selection through CallbackLambda, which reads SelectedOption. So I make Option an alias of SelectedOption rather than keeping a separate class. I add a showChoice that takes a scope, context, title, options, selected index, onDismiss and a suspend onSelected. It launches a coroutine that builds SponsorSyncJob with ReflectiveDialogs.instance and invokes it under suspendCoroutineUninterceptedOrReturn, handing its continuation on.

Callers have to change with it. The settings row maps its strings to Option, picks the index via indexOfFirst on detail, and sets its mode state. The toggle row offers Option("true") and Option("false"), with index 0 when on and 1 when off, and feeds the choice to CallbackLambda case 14. If detail isn't among the options, the selected index is -1, which the dialog probably treats as nothing picked; that needs a look. A test should open the analytics row, check that the dialog lists "true" and "false", click item 1, and verify that false is stored.